Several local variables in the collection-details tab and its neighbouring screens have names that say nothing about what they hold. In TabDetalhesNovoView, `linearLinearView` holds the container for the collection tables, and `linhe` holds the interviewer's name read from each report line. Similar unclear names appear in the quotas tab, the rejections popup, the tab bar and the region popup. Anyone reading or changing this drawing code has to work out what each one means. I want them renamed to say what they hold, with no change to behaviour or layout.

In TabDetalhesNovoView the view-building code finds `R.id.linearColetasMat` and stores it in `linearLinearView`. It clears the layout with `removeAllViews()` and then appends several things to it: the summary table of done and sent collections, a 30-pixel spacer, and then, for each collected sector, a bold underlined heading, a per-interviewer report table and a 40-pixel spacer. Inside the sector loop, each report line is split on "#" into interviewer, ISO date and quantity. The first field goes into `linhe`, which is then set as the text of `textRLinhe`. Neither name tells the reader what the value is. `linearLinearView` repeats the type, and `linhe` looks like a misspelling of "linha", which is easy to confuse with `linha`, the string being split.

What I need is a rename, nothing else. I'll call the container `linearColetas` to match its resource id and the data it shows, and call the first field `entrevistador`, as the comment above it already describes it. I'm keeping the Portuguese naming style the rest of the file uses, so an English name like `interviewerName` is out. The other identifiers around these, such as `textRLinhe`, `dataStr`, `qtde` and the various layout params, stay as they are, because the goal is fixing the names that mislead, not renaming the whole class. The local variable `textRLinhe` still echoes the old fragment, but renaming it would widen the change for little gain.

Every use of the container has to change in the same step: the `removeAllViews()` call, the add of the summary table, the first spacer, and, inside the loop, the sector heading, the report table and the second spacer. `linhe` has two uses, its declaration and the `setText` call. Because both are locals, nothing outside the method can refer to them, so the compiler will catch any use I miss. The same kind of rename is needed in the sibling screens. In TabCotasNovoView, `linearLinearView` becomes `linearCotas`, and the two quota-answer variables become `resposta1` and `textoResposta`. The rejections popup gets a Portuguese `reprovadas` for its boolean flag. The tab bar drops the `waat` prefix from its adapter variable, and the region popup gets `alturaMinima` for its minimum height in pixels.

There are no edge cases of logic here. The split, the `Integer.parseInt` of the third field, the date parsing and the order in which views are added all stay the same. I should make sure no new name clashes with an existing local or field in the same scope. I need to check that `entrevistador` isn't already declared in the enclosing loop body, and that `linearColetas` isn't already a field of the fragment.

For tests, the point to pin down is that the output doesn't change. After the rename the container should get the same child sequence as before: the summary table, a spacer, and then for each sector a heading, its table and a spacer. Each interviewer row's first cell should still show the first "#" field of its line, for example "Ana" from "Ana#yyyy-MM-dd#5". A fragment test that inflates the view twice and counts the children also confirms that `removeAllViews` still runs on the renamed container.